The adhan fragment's binding class refers to the view-binding interface and helper through a bare `viewbinding` package instead of `androidx.viewbinding`. Code that expects a standard AndroidX `ViewBinding`, such as fragment or base-class helpers, probably cannot accept it, and the file may not compile at all if that bare package does not resolve. The adhan binding, and the sibling fragment bindings written the same way, should implement the real AndroidX interface and use its view lookup helper. Binding behaviour must stay exactly as it is, so these screens keep working alongside the rest of the app's bindings.

Today `PtFragmentAdhanBinding` declares that it implements `viewbinding.ViewBinding`. Its bind method looks up each child through `viewbinding.ViewBindings.findChildViewById`: the alarm layout, the snooze and stop buttons, the image layout, the included time layout (bound in turn with `PrayerTimesViewHolder.bind`), and the city and time-name text views. Each result is null-checked, and a null breaks out of the `missingId` block. The logic is fine. The problem is the package prefix. Other binding code, such as the settings binding, imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. So the bare `viewbinding` prefix is most likely either unresolvable or a different type from the one the rest of the code expects.

The fix I prefer is to fully qualify both references as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That keeps the existing fully-qualified style of these bind methods and touches nothing else. I considered adding imports and shortening the names. It is a larger edit, and I would first need to check that no other `ViewBinding` or `ViewBindings` name in the file could clash. I also rejected creating a `viewbinding` package that forwards to AndroidX. That would hide the mismatch rather than remove it, and it would leave two types that look the same but are not assignable to each other.

The behaviour I must preserve is the lookup order and the missing-view path. Checks still run in field order, so the first absent view is the one `id` names when the block exits. The casts stay as they are, so a view of the wrong type still fails with a class-cast error rather than on the missing-view path. The included time layout is still found as a plain `View` before its own bind runs, and that bind can still throw for its own missing children. Nothing about `rootLayout` or the constructor changes.

The same bare prefix appears in `PtFragmentPrayerTimesBinding` and `PtFragmentReminderBinding`, so they need the identical rewrite. I still need to search the project for any remaining `viewbinding.` references that lack the `androidx` prefix. A test should check three things. The class compiles and is assignable to `androidx.viewbinding.ViewBinding`. Binding a complete layout succeeds. Removing a single view, for example `btnStopAlarm`, makes bind fail with that view's ID rather than a later one.